The premium onboarding view binding names its fragment container field `databinding`. That name says nothing about what the field holds and reads as if it were data-binding plumbing. The field should carry a descriptive name matching the view it wraps, so callers understand what they are touching.

Today `PremiumOnboardingBinding` keeps three views: the root `FrameLayout`, a `FragmentContainerView` stored in a public field called `databinding`, and the `succeedLayout` ConstraintLayout. The constructor takes the container under that same parameter name and assigns it straight through. The field name is the problem. It looks like it refers to Android data binding rather than the container view, which confuses anyone reading the code that uses it. Another binding class in the project already names the same kind of view `fragmentContainerView`, so I'll use that name here too.

I'll rename only the public field. The constructor parameter can keep its current name, since callers pass arguments by position and the parameter name never appears outside the class. Renaming a public field breaks every reader of `binding.databinding`. I still need to find and update those call sites, probably in the onboarding activity or fragment that inflates this layout. After the rename, the project should compile, and a test should confirm that `fragmentContainerView` refers to the same instance that was passed into the constructor.